The app's version check has the build number 17 hard-coded. It is sent to the server as the current version and compared against the latest version the server reports. Every release means editing that number by hand, and if someone forgets, users get wrong "update available" or "up to date" results. The version check should always use the real version of the installed build.

Right now VersionManager sends the string "17" in checkAppVersion. It compares the literal 17 against latestVersionCode in three places: in onResponse after saving, in triggerCallbackWithAvailableValue, and in isLatestVersionCode. The comment just says 17 is this build's version code. Nothing ties these to the real build, so they drift as soon as versionCode is bumped in the build configuration. Android already generates BuildConfig.VERSION_CODE for the package, so I'll import that and use it everywhere. For the API argument I'll pass VERSION_CODE.toString(), and in the comparisons I'll use the integer directly. I'm not pulling the value from PackageManager at runtime. That needs a Context lookup and exception handling, while BuildConfig is already a compile-time constant that matches the build. The >= comparison stays as it is, so a build equal to or newer than the server's latest counts as current.

The same literal also appears in the version labels in LoginFragment and MenuFragment. Those should build their text from BuildConfig.VERSION_CODE plus a shared version-name constant, so all the places stay in step. A test should check that isLatestVersionCode returns true when latestVersionCode equals BuildConfig.VERSION_CODE and false when it is one higher. It should also check that the request carries the build's version code.